The home screen code uses placeholder local names: the list of rows built for the month view is called "temp", and the helper that collects distinct bill days uses "temp", "base", "mark" and "that". Nearby home-screen code has the same problem, such as "ac", "flag", "click", "ss/s1/s2" and raw -1/-2 layout values. Readers have to work out what each variable holds before they can follow the logic. I want these names to describe their contents, with no change in how the home screen computes, groups, orders or shows bills.

In the month summary, the function filters the month's bills, sums income and spending, and builds a flat list. Each day contributes a header bean with a null name, icon 0 and that day's date, followed by that day's bill rows. That list is called `temp`, which says nothing about what it holds. The same is true in `filterDate`. It sorts the bills ascending by date and returns early with an empty list if there are none. It then seeds a list with the first bill's date and walks the sorted bills, adding a date whenever it falls on a different day from the last one kept. Finally it sorts that list descending. Here `temp` is the sorted input, `base` is the collected days, `mark` is the last kept day, and `that` is the current bill's date.

I am only renaming. `temp` becomes `beans` in the summary. In `filterDate`, `temp` becomes `sorted`, `base` becomes `days`, `mark` becomes `lastDay`, and `that` becomes `day`. I am not restructuring the logic, for example by replacing the loop with a distinct-by-day operation. That would change how the function compares dates and how it handles edge cases, which is outside this cleanup. The `!!` assertions, the early return on an empty list, and the final descending sort all stay as they are.

The companion cleanups touch other home-screen files. The data class property `ac` becomes `activity`, so every reader of it must follow; `HomeFragment` is one, and any other callers or named arguments still need a look. There the -1/-2 layout values become the `ViewGroup.LayoutParams` constants. A test should confirm that behaviour is unchanged. `filterDate` should return one entry per distinct day in descending order, and an empty list for empty input. The summary should still produce a header bean for each day followed by that day's rows.